When geo items or route details are deleted or updated through GeoItemsContentProvider, observers of the provider's URIs are not told. Cursors and loaders showing this data stay stale until they are queried again by hand. Lists and maps should refresh on their own after any delete or update.

In delete, the wipe-all case removes every row from TABLE_NAME and from ROUTE_DETAILS, sums the counts and returns early. The general path deletes from the table matched for the URI, logs the result and returns. Neither path calls the ContentResolver, and update also writes to TABLE_NAME and returns without a notification. A CursorLoader, or any cursor registered with setNotificationUri, therefore never learns that the data changed. Because the wipe-all branch returns early, a single notification at the end of the method would miss it. I need one notifyChange(uri, null) just before each of the two returns in delete, and one in update after the write.

I'll notify with the request URI. That reaches observers of that URI and, by default, observers of any descendant URIs. An observer on a sibling path, such as the route-details URI when the wipe-all URI is used, probably won't be notified unless it registered a common ancestor with notifyForDescendants set; that still needs a look. I'll notify even when zero rows are affected; it is harmless. Insert and query should be checked to confirm they already notify and set the notification URI. A test should register a ContentObserver, run delete in each branch and run update, and assert that onChange fires each time.